The chart observer that fills the statistics bar chart, the daily average line and today's entry list no longer fits the rest of the UI layer. It still relies on odd, unclear lifecycle and fragment types and short method names. It also pulls resources from an unrelated library package and imports the daily record model from a package the app no longer uses. The surrounding fragments and the pie chart observer now use the standard AndroidX Fragment and Observer APIs. This observer should do the same and keep its current output: the averages, the percentages and the goal icons on the bars.

Today ChartUpdateObserver implements a lifecycle interface named B_2 and overrides a method named a. It holds its fragment as a q_2 and calls k(), o(...), M() and p() on the chart and dashboard fragments. It reads string and drawable ids from an R class that lives under a loading-indicator widget package, and it imports DailyRecord from app.garnelor.model. Depending on kind, it fills bar entries and the average and percent texts, or it shows a per-day average count, or it reloads today's entries into a RecyclerView. The fragments it talks to have moved to androidx.fragment.app.Fragment, and PieChartUpdater now implements androidx.lifecycle.Observer with onChanged. So this class is the remaining piece still written against the unclear names, and it will not line up with ChartFragment or DashboardFragment any more.

The conversion is mostly mechanical, but I want each call to map to its real meaning. The class implements Observer, and a becomes onChanged. The fragment field and constructor take a Fragment. The unit label gets getContext(), and each label string goes through getString. Drawable loading uses requireContext() for resources and theme, then ResourcesCompat.getDrawable. That replaces DrawableLoader and the ResourceHelper.tempCache local, which was assigned and never read. For the dashboard branch, the entries LiveData is observed with observe(getViewLifecycleOwner(), ...). That matches what p() was being passed for, and it ties the observer to the view's lifetime rather than the fragment's. R comes from com.lannero.drinkwaterreminder, which is what ChartFragment and PieChartUpdater use, and DailyRecord comes from app.model.

ChartFragment has renamed its fields, so I follow those names. chartType is now statsMode, and the list the chart code reads is barEntries; the fragment now declares percentText, monthlyAverageText and the related TextViews. At the end of the kind 0 branch the class currently calls setAxisRange and then updateSummary. I would rather ask the fragment to do both in one step, passing the two-zero range list into renderBarChart. That way the fragment owns the order of those steps, instead of the observer having to call two methods in the right sequence. That method needs to exist on ChartFragment with that signature, and I still need to check that it does both jobs.

I am not touching the behaviour. In the daily view a bar gets its icon when convert >= i, while the cap to 100 percent needs strictly more than the goal. In the monthly view the x value is the day of month, and the icon appears when amount >= i. The yearly view sums into twelve zero-based month slots and builds its bars after the loop. The empty-list path still prints zeros with the unit label and the month-average string.

One edge case is the context. getContext() may return null if the fragment is detached when LiveData fires, and getUnitLabel would then get null. requireContext() throws in that case instead. Observing with the view lifecycle owner should keep callbacks from arriving after the view is gone, but the kind 0 and kind 1 observers are registered elsewhere, and their owners still need a look.

A test should check a few things. An empty list sets the average text to "0", the unit and the month-average label, and the percent text to "0" with the percent unit. In daily mode, a record that exactly meets its goal gets the day_selected icon, and in monthly mode one gets month_selected. Yearly mode produces twelve bars. The kind 2 branch should register against the view lifecycle owner.